Coroutine scopes in the group-create composable are typed by the opaque alias `sh.a0_2`. Readers cannot tell what these values are, and the type no longer matches the other screens, which use `kotlinx.coroutines.CoroutineScope`. The scope should carry its real type so that call sites read clearly and stay consistent across the codebase.

`GroupCreateContent` receives a coroutine scope as its last constructor argument, typed as `sh.a0_2`. Later, inside the render branch, it builds `ActionLambda` variant 7 by casting `this.submitState` to that same alias. The value is only stored and then handed on, so its behaviour does not depend on the name of the type. The other composables, the paywall timer and `DeferredAction` are switching their scope fields and casts to `kotlinx.coroutines.CoroutineScope`. This file has to follow, or its constructor signature will no longer agree with the callers that now pass a `CoroutineScope`.

I am only retyping the constructor parameter and the cast. The fields stay `Object` and `m3_2` as they are. The field assignments probably need no edit, and I am not widening `submitState`. There is one edge case to look at: `submitState` is declared as `Object`, and the cast only succeeds if every variant that stores it really passes a scope. Variant 0 does, but I should check the other constructors. The test is that the create-group screen still builds and that the step-3 action launches on the passed scope without a `ClassCastException`.